The utility classes have misspelled identifiers. The private helper in GsonUtil that turns an InputStream into a BufferedReader is named "intputStream2BufferedReader", and SpannableUtil has a local variable "erroTips". These typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

GsonUtil's convertJson2Object builds a Gson, wraps the incoming stream through the private helper intputStream2BufferedReader, resolves a Type with getType, and passes both to fromJson. The helper just wraps an InputStreamReader with no explicit charset in a BufferedReader. The name has a stray "t", so anyone grepping for "inputStream" misses it. Because the method is private, renaming it to inputStream2BufferedReader only touches its declaration and the call site in convertJson2Object. There is no public API impact and no other class can reference it. I still want a quick search of the project to be sure reflection or string lookups don't use the old name, though that seems unlikely.

The same cleanup fixes erroTips to errorTips in SpannableUtil.setClickable, where the name is used in four places. This is a pure rename, so no new test is needed. Existing JSON conversion and clickable-span behaviour should stay identical, and compilation is the main check.